The payment observer and its sibling observers and view models are written against short, opaque type names such as `c` and `g0`. This makes the RxJava and Retrofit types hard to recognize, and hard to maintain. They should use the real, readable library types without changing behavior.

PaymentObserver extends `c<g0<PaymentResponse>>`, imported from `k.a.y.c` and `q.g0`. Its onSuccess clears loading and error and stores the response in PaymentViewModel.paymentResponse. The names say nothing about what they are. From how the observers are used, subscribed after a scheduler switch and added to a disposables container, `c` acts as a disposable single observer. `g0` wraps the HTTP result, so it is probably Retrofit's Response. I'll switch the imports to `io.reactivex.observers.DisposableSingleObserver` and `retrofit2.Response` and update the class signature and onSuccess parameter. The body stays as it is.

This cannot be done to one file alone. PaymentViewModel.paymentResponse is typed on `g0` and probably needs to become `MutableLiveData<Response<PaymentResponse>>` in the same pass, or the setValue call won't compile. The same goes for the other observers and view models, including their scheduler and CompositeDisposable calls. A test should check that onSuccess sets loading and error to false and publishes the response on the main thread.